When registering with the SDK service fails, or the binder dies before the devices have been set up, the connection to the service stays bound and leaks. Every failure path needs to release the binding so it does not pile up on reconnects.

Right now, in onServiceConnected, a RemoteException from deviceService.register goes straight to emitter.onError and returns. The ServiceConnection stays bound to the context, so the failed attempt leaks a binding. The linkToDeath handler always calls unbindSdkService() before rebinding. My guess is that this helper unregisters using the device wrappers, so it assumes `devices` is already set up. If the binder dies before that, the handler either fails or skips the unbind. Then bindService(emitter) stacks a second binding on top of the stale one.

In the register-failure catch I call context.unbindService(this) right before emitting the error. In the death handler I check `devices`. If it is non-null, I keep the full unbindSdkService() path. If it is null, I only call context.unbindService(serviceConnection). I still need to confirm that `serviceConnection` is the field holding this same connection. Tests should check that unbindService is called exactly once when register throws, and exactly once on binder death when devices are null.